The blocked-commands validation in the downed-player config page writes the limit of 64 directly into its error message, and a comment asks maintainers to keep that text in step with the limit constant by hand. If the limit changes and the message is missed, admins are told a wrong number. The message should always report whatever the real limit is. The save handler's validation block is also harder to read than it should be, because several locals are declared at the top and assigned further down. It should be tidied without changing behaviour.

In parseCommands, the raw input is split on commas with a limit of -1, so empty trailing entries count. If the number of raw values is greater than MAX_BLOCKED_COMMANDS, it throws an IllegalArgumentException whose text says "cannot contain more than 64 entries". A comment beside it admits the number repeats the constant and must be edited along with it. That is exactly how the two drift apart. The comparison itself is right, and the raw-count semantics stay as they are: "home, home" still counts as two before the LinkedHashSet collapses duplicates.

The fix is to build the message from MAX_BLOCKED_COMMANDS by string concatenation. Then the reminder comment serves no purpose and can go. For the current value the wording comes out identical, so nothing that matches on the message text should break. I could move the message into its own constant, but that just shifts the duplication somewhere else. Deriving it from the limit removes the duplication.

While I'm in this file, the save handler declares reviveItemId, commandFilterMode and blockedCommands as uninitialized locals at the top of the try block and assigns them later. The other parsed values are declared where they are computed. I'll declare those three at their assignments too. The parse order stays the same, so any exception is still thrown before the config is touched and the page stays open, and the order of validation errors the user sees doesn't change. It's worth a quick look at whether anything after the try block relies on those names. Since they were scoped to the try block already, that shouldn't be a problem.

A test should feed parseCommands exactly MAX_BLOCKED_COMMANDS entries and expect success. One more should throw with a message containing the constant's value. A string of only commas that produces more raw entries than the limit should also throw, which confirms empty entries still count. Saving with a bad blocked-commands list should leave the config unchanged.